The after-sale reason model has a name, TradingCircle_CookiesStarttimeBean, that says nothing about what it is. It holds one after-sale reason returned by the common/qryReasonConf call, but the name points nowhere near that. Anyone reading the order after-sale screen, the reason picker popup or its adapter has to trace the type back to understand it. The class should carry a name that matches its purpose and the endpoint it comes from. Nothing about behaviour should change.

The data class holds reasonId, reason and myStatus, and it is the element type of the postCommonQryReasonConf response. Its name is unclear and does not match what it holds. The listener parameter in the activity is already named commonQryReasonConfBean1, and the LiveData is named postCommonQryReasonConfSuccess. So I'll rename the class to TradingCircle_CommonQryReasonConfBean, which lines up with both. The other way would be to keep the class name and only add a doc comment. The comment already exists ("One after-sale reason to choose from"), and it hasn't made the call sites any easier to read, so a rename is the better choice. The rename doesn't touch the fields. The endpoint path and the serialized field names stay the same, so the JSON mapping is unaffected.

The activity's selectedReason field and its backCenter override both need the new type. That override must still match OnClickBack.backCenter in TradingCircle_HireallgamesShopsrcView, so the popup's constructor parameters, gengduoRead and the interface change together. The TradingCircle_Nodata adapter, the viewmodel LiveData and the Retrofit interface's return type need updating too. I'll also grep for any leftover references, such as serialization or proguard keep rules naming the old class, since a missed string reference wouldn't fail the compile. A test only needs to check that the qryReasonConf response still deserializes into the renamed bean. It should also check that picking a reason in the popup still sends it back and preselects it on reopen.